The arena manager's lookup for a player's place in an arena is named as if it returned an integer, `getPlayerArenaInt`. It actually returns a string: "Player1", "Player2", or "Keine" when the player has no seat. Every caller treats that string as a seat name, comparing it or checking which digit it contains. The misleading name makes the bed-break, movement and game-start code harder to read. It also invites someone to treat the result as a number. I want the lookup to carry a name that says it returns the player's seat, with behaviour left exactly as it is.

Right now `ArenaManager.getPlayerArenaInt(Player)` declares a String return and builds a local called `seat`. Its own comment says it yields "Player1" or "Player2", or "Keine" otherwise. In the block-break listener, each bed check calls it. The ".4" bed belongs to the slot containing "1" and the ".5" bed to the slot containing "2", and the player may only score on the opposing bed. After a score, the listener calls it again for both players, mapping "Player1" to spawn 1 and "Player2" to spawn 2. Nothing in these uses treats the value as an integer. The "Int" suffix is simply wrong, and at the bed checks it reads as though a digit were being searched inside a number.

The fix I want is a pure rename to `getPlayerSeat`, which matches the local variable and the comment. I considered changing the method to return an int or an enum and updating the callers. That would ripple far. The points update builds a column name by concatenating "Points" with the seat string to get PointsPlayer1 or PointsPlayer2. The spawn and bed logic depend on `equalsIgnoreCase` and `contains` against the literal strings. Changing the type would mean reworking all of that and risking behaviour drift, so I am leaving it out of scope. I also rejected keeping the old name as a deprecated alias. It is a static helper inside the plugin, and an alias would just leave two names for one thing. If some external plugin calls it, that would need a look, but I expect not.

The rename has to reach every call site, or the build fails. That covers both bed branches in the block-break listener, including the own-bed guard and the spawn mapping for `player` and `player2`. It also covers the spawn mapping in the move listener. Inside `ArenaManager`, it covers the points-column update and the spawn assignment in the game-start routine. I will search the whole project for the old identifier afterwards to confirm nothing else still refers to it.

The edge cases stay exactly as they were, because the logic is untouched. "Keine" contains neither "1" nor "2". A seatless player breaking a bed therefore falls through both branches and nothing happens. It also matches neither "Player1" nor "Player2", so `spawn` and `spawn2` keep their earlier values. The points update still assumes the player is seated, or the built column name will not exist. The rename does not alter that assumption, and I am not changing it here. The method still declares `SQLException`, so the callers' existing handling stays in place.

I also want to keep the surrounding comments accurate. They already talk about slots and seats, so the new name fits them better than the old one did. I will not touch the win rule, the block clearing within 100 blocks of ".2", or the action-bar messages.

For verification, the main point is that behaviour is identical, and compilation is most of the check. Beyond that, a test should pin down a few things. A player seated as Player1 cannot break the ".4" bed but scores on ".5". Player2 is the mirror of that. Both players respawn at ".1" and ".2" according to their seats. Points still land in the matching PointsPlayer column, and a seatless player breaking near a bed triggers nothing.